Several Hilt fragment base classes, including FenvaNoFragmentBase, decide whether getContext() may return a wrapper before attach by calling an opaque helper, wc.a_2.a, and store the result in fields with misleading names like parentContextReady. It is unclear that this is Hilt's fragment get-context fix setting. Each base class should read that setting directly from Hilt, under one consistent, accurate field name.

Right now initComponentContext builds the FragmentContextWrappers wrapper once and, at the same moment, records wc.a_2.a(super.getContext()) in parentContextReady. getContext() then returns null when super.getContext() is null and that flag is false; otherwise it builds the wrapper and returns it, never the raw context. The name suggests the flag tracks whether a parent context is ready. What it actually controls is whether the get-context fix is turned off, which is the meaning the condition in getContext() relies on. The other fragment base classes have the same flag under different names (contextAvailable, needsContextFallback, fromParentContext, hasAttachedContext, componentAttached), so reading any one of them is confusing.

I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext() value and rename the field to disableContextFix in every base class, updating the comment too. I am not adding a new abstraction, because the Hilt API already says exactly what it does. Behavior should stay the same: the flag is still computed once, only when the wrapper is first built, and it is still checked only when super.getContext() is null. A test should pin down both cases: with the fix enabled, getContext() returns null before attach; with the fix disabled, it returns the wrapper. Any remaining callers of wc.a_2.a elsewhere still need a look.